The notification options screen no longer lines up with the models it depends on. The app preferences now expose device name, device type, device app id and Firebase token as properties rather than getter methods, and the contact method model now names its identifier `id`. This screen also still uses the deprecated `toLowerCase(Locale)` call. It should build cleanly against those models again, with no change in behaviour. Device matching, device creation, the case-insensitive push contact lookup and contact method updates must all work exactly as they do now.

Several spots in `NotificationOptionsViewModel` use the old accessors. `createDevice` reads the device name, type, app id and Firebase token through `getDeviceName()`, `getDeviceType()`, `getDeviceAppId()` and `getFirebaseToken()`, and falls back to an empty string when a value is missing. The device lookup compares each device's `deviceAppId` and `firebaseToken` against `getDeviceAppId()` and `getFirebaseToken()`. The notification update passes `contactMethod.contactMethodId` to `contactMethodRepository.update`. The push contact lookup lowercases both the destination and `deviceId` with `toLowerCase(Locale.ROOT)`. `PushNotificationsViewModel` is moving to property-style preferences and `contactMethod.id`, so this class has to follow.

The change is a rename at each call site, not a new abstraction. I keep the `?: ""` fallbacks so missing preferences are still sent as empty strings and device creation does not abort. One naming trap: the preference for the device app id is now called `deviceId`, and this view model has its own `deviceId` field holding the matched server device. Inside the `find` lambda I write `appPreferences.deviceId` in full, so the comparison still reads the stored app id and not the view model's field. In `createDevice` I assign it to the local `appId`, as before. For lowercasing, `lowercase(Locale.ROOT)` gives the same result as `toLowerCase(Locale.ROOT)`, so the lookup stays locale-independent. It still returns null when `contactMethods` has not loaded.

Other callers of the old preference getters and of `contactMethodId` probably need the same update and still need a look. Tests should check four things. `createDevice` forwards the preference values, or empty strings when they are null, to `deviceRepository.createDevice`. A device matches only when both its app id and its Firebase token equal the stored preferences. The push contact lookup matches regardless of case. `update` receives the contact method's `id`.